The option selector dialog does not compile against the current country selector contract and Dagger component. The loading and error callbacks it overrides, and the builder method it uses to supply its module, no longer match. The dialog needs to build again, with unchanged behaviour: its list simply stays empty on a failed request.

OptionSelectorDialog builds its Dagger component by calling `module(...)` on the builder. It also overrides `onShowLoading`, `onHideLoading` and `onRequestError(ApiError2)` from the country selector view interface. The builder method Dagger generates is named after the module class, so it is `countrySelectorModule(...)`. The view callbacks are probably now `showProgress`, `hideProgress` and `showError`, which matches the names RegionPresenter calls on its listener, such as `hideProgress`. With the old names, the `@Override` annotations fail. Renaming the methods fixes this, and I prefer it over adding adapter defaults to the interface.

The bodies stay empty, as the comment says: loading and errors are ignored, and a failed request leaves the list empty. I should check that the interface really declares exactly `showProgress`, `hideProgress` and `showError(ApiError2)`. I should also check that other implementers of `CountrySelectorView` are renamed. A compile run plus a check that the dialog still injects its presenter covers the change.